The cancel-declare service and its sibling declare and pay services loop over the error map with a raw Map.Entry and cast each key to Long and value to String by hand. They also carry a redundant cast and an unused variable. This draws compiler warnings and hides type mismatches. The loops should be type-checked and warning-free, and behaviour should not change.

In CancelDeclareServiceImpl, the loop that puts rejected declares into the result walks erros.entrySet() as a raw Map.Entry. It then casts getKey() to Long and getValue() to String before calling genTaskExecuteInfo with flag true. Higher up, the id passed to String.valueOf is cast to Object first. That cast does nothing, because valueOf(Object) is the overload chosen anyway. The raw entry gives unchecked warnings, and a wrongly typed entry would only fail at runtime as a ClassCastException. Since erros is probably declared as a Map<Long, String>, typing the loop variable as Map.Entry<Long, String> lets the compiler check this and removes the casts. I still need to check that declaration.

The same raw-entry loop is in DirectDeclareServiceImpl and DirectPayServiceImpl, so I fix them the same way. In DirectPayServiceImpl I also drop the unused String s that holds the return of erros.put. Nothing at runtime changes, including the order of the result (errors first, then passes). The existing tests should still pass, and a test that checks the result entries for rejected and passed declares is enough.